The Yandex interstitial data holder still follows the older extractor contract: it attaches, clears and frees itself through its own method names and reads its settings through the old config and cache-id names. The rest of the Yandex integration now goes through the shared ad-holder API: bind a reference, read the data, release. The interstitial network calls its holder through that API, so this holder has to fit it too. Behaviour should stay as it is: extract once per reference and report a normal ad with interstitial JSON markup.

Today `YandexInterstitialAdapter3` extends `AdMetaDataExtractor<Any>`. Its `attach` extracts data only while `data` is null and the `InterstitialAd` class is available. After `parseResponse` sets `data`, later calls do nothing until `clear()` resets it. It reads `config?.dataConfig` and `config?.internalDataConfig`, passes `ReflectionId.YANDEX_INTERSTITIAL_DATA` to `AdDataFetcher.fetch`, and has `getAdId`, `getContentType` and an empty `releaseResources`. Meanwhile `YandexInterstitialAdapter2` now calls `getAdHolder()?.bindReference(...)` and `getData()`, and the banner and rewarded holders are driven the same way. This class no longer matches what its caller expects.

I'll move the class onto `AdAdapter<Any>`, which `YandexBannerData` already extends. I considered keeping the old base and wrapping it in an adapter. That would leave two lifecycles side by side for one holder, so I'm not doing it. The method bodies stay as they are: `attach` becomes `bindReference`, `getAdId` becomes `getAdSourceId` (still returning `adId`), `getContentType` becomes `getAdMarkupType` (still `INTERSTITIAL_AD_JSON`), `clear` becomes `release` (still nulling `data`), and the empty `releaseResources` becomes an empty `pause`. The config accessors change to `data` and `internalData`, and the fetch id changes to `CacheType.YANDEX_INTERSTITIAL_DATA`. I still need to check that `InterstitialConfig5` exposes those names and that `CacheType` has that entry.

The null-data guard is the edge case that matters. A test should bind a reference whose data parses, then bind again and confirm no second extraction happens. It should then call `release` and confirm the next bind extracts again. A further check should confirm that `pause` leaves `data` intact. The test should also pin `getAdType` to `NORMAL` and the markup type to `INTERSTITIAL_AD_JSON`. A reference that is not an `InterstitialAd` should leave `data` null.